The ItemThumbsUpBinding class for the thumbs-up list item does not compile. Its interface and its nullness annotations are written as partial package names, viewbinding.ViewBinding and annotation.NonNull/Nullable, which Java cannot resolve. Several sibling binding classes have the same problem. The binding should compile against the AndroidX view-binding interface and annotations, and keep its current fields, constructor and inflate/bind behaviour. Until it does, the module cannot build, and callers that use the binding's views instead of repeated findViewById lookups cannot be compiled.

Right now ItemThumbsUpBinding declares that it implements viewbinding.ViewBinding and marks every field and parameter with annotation.NonNull or annotation.Nullable. That covers the root LinearLayout, imageSex, ivPic, tvName and tvTime, the private constructor, getRoot, both inflate overloads and bind. Java has no partial package imports, so these names only resolve if top-level packages called viewbinding and annotation exist. They probably do not. The @Override on getRoot also depends on the interface resolving, so it is a second reason the class fails to compile. The method bodies themselves are fine: inflate calls inflater.inflate with attachToParent false and then bind(root), and bind uses an id variable to track which view is missing. Only the type references are wrong.

The fix is to spell the references out in full: androidx.viewbinding.ViewBinding for the interface, and androidx.annotation.NonNull and androidx.annotation.Nullable for the annotations. The other option the code suggests is the one DialogDelActiveLayoutBinding uses, which is to import ViewBinding, NonNull and Nullable and use their simple names. I prefer fully qualified names here. This file already writes android.view.View in full inside inflate and bind. Qualifying in place leaves the import block alone, so it cannot collide with anything already imported there. It is also the same mechanical substitution I am applying to ItemWithdrawBillBinding and ViewAppRefreshFooterBinding, which keeps those siblings uniform. The lines do get longer, but that is acceptable in a binding class.

getRoot returns LinearLayout. Once the AndroidX interface resolves, that works as a covariant override of ViewBinding.getRoot, which returns View, so @Override stays valid and needs no change. Every annotation in the file has to move to the androidx form, including the @Nullable on the parent parameter of the three-argument inflate. If I miss one, the file still fails to build. The other binding classes with the same partial names need the same fix, and the module needs the androidx viewbinding and annotation artifacts on its classpath, which I should confirm rather than assume.

The main test is that the module compiles. After that, a small instrumented check would be useful. Inflating item_thumbs_up_layout through inflate(inflater) should return a binding whose getRoot is a LinearLayout with non-null imageSex, ivPic, tvName and tvTime. Calling bind on a root that lacks one of these views should still throw, and the error should name the first view that was not found, as the existing comment about the id lookup order describes.